The battery "normal mode" screen (`NormalMode`) needs to build against the project's current classes. It still imports its view binding, the null-check helper and the preferences helper from packages with unclear names. The rest of the app is moving away from those packages: other screens now take `AppPrefs` from `app.files` and their bindings from `ui.binding`. This screen's layout binding now has a different type and different view names.

The screen should compile again and behave exactly as before. That covers the 7-second sequence with its pulse, rotations and slide, the three ticked steps, the hidden view when coming from the battery test, and the saved timestamps.

`NormalMode` inflates its layout through a binding class and drives everything from it. `startAnimations` pulses one view with `enlarge_shrink`. It turns four views by 3600 degrees and two by -3600 degrees, each over 20000 ms. It then slides two image views up by -400 px on screens up to 768 px wide, or by -542 px on wider ones. Only the first slide goes through `slideViewThenProceed`, whose end callback clears the battery pulse, proceeds and applies settings. In `onCreate`, the `from_batterytest_optimize` extra hides one view with visibility 8. The timer's `onTick` fades in and recolours a text and an icon for each of three steps.

The problem is the three imports. `d8.NormalModeBinding`, `v6.Intrinsics` and `z7.AppPrefs` come from packages whose naming is unclear, and the project is moving off them. `ScanCpu` and `NormalModeActivity` now use `app.files.AppPrefs`, and their bindings come from `ui.binding`. This screen's layout is now bound by `RippleHeaderBinding`, and its generated fields carry different names. So I have to point the imports at `ui.binding.RippleHeaderBinding`, `kotlin.jvm.internal.Intrinsics` and `app.files.AppPrefs`, then follow the new field names.

I'll do a straight substitution and keep the control flow intact. That includes the repeated null checks followed by `throwUninitializedPropertyAccessException`, and the `access$getBinding` accessor, whose return type simply changes. I could collapse those checks or rewrite the class, but that would mix a behavioural risk into what should be a pure retargeting. I'll also keep local names like `normalModeBinding` and `stepBinding` to avoid churn.

The field mapping follows the order and role of each view:
- `batteryView` becomes `primaryImage` and `pulsingView` becomes `topDivider`.
- The four clockwise views become `avatarImage`, `badgeImage`, `secondaryImage` and `menuIcon`.
- The two counter-clockwise views become `tertiaryImage` and `backIcon`.
- `myLineLight` becomes `likeIcon` and `lightInsideFrame` becomes `leftIcon`. This matches what `NormalModeActivity` now animates.
- `batteryTestHiddenView` becomes `footerRow`.
- The step pairs become `subtitleText`/`starIcon`, `countText`/`flagIcon` and `titleText`/`moreIcon`.

The main hazard is a wrong pairing that still compiles. Many of these fields share a view type, so swapping two rotating views or two step icons would give no error and just animate the wrong thing. I'll check each pair against the layout. Type constraints help a little. `likeIcon` and `leftIcon` are assigned to `ImageView` locals, and the step icons take `setImageResource`, so they must be image views. The step texts need `setTextColor`. The message strings in `checkNotNullExpressionValue` must change to "binding.likeIcon" and "binding.leftIcon" so failures name real fields. The `batteryAnimation` timing note still holds, because the assignment stays after the slide is queued.

`AppPrefs` now comes from `app.files`. `NormalModeActivity` reads it as a property, `AppPrefs.prefs`. This file is Java, so I still need to check how `saveTimesAndStartService` reaches the prefs. It probably needs a generated getter or a static field, depending on how the Kotlin object exposes it. Other files that use the old binding or helper packages change alongside this one, and I'll confirm nothing still imports `d8`, `v6` or `z7`.

A test should cover three things. Launching `NormalMode` with `from_batterytest_optimize` set should leave `footerRow` gone and the first step un-ticked. Without the extra, all three step icons should show `circ_ok` by the time the timer finishes. When the slide ends, the activity should launch `MainActivity` and write both timestamps to prefs. Beyond that, a clean build of the module is the main proof.